Two bugs need fixing. Shortening a long path to fit a given width can loop forever, or run past the string's bounds, when no truncated form ever fits. Re-downloading a file also fails to replace an earlier copy that is marked read-only. Path shortening should always end, and a new download should replace any earlier copy.

The path-shortening routine builds "..." plus a substring of temp between begidx and endidx. It keeps going while formattedwidth is at least maxwidth. When it switches to the reverse search, it also keeps going while the width is too large, cutting reverseEnd down by one each pass. Neither loop checks that its indices are still valid. If the width is tiny, or even "......" is wider than maxwidth, the indices cross, and substring either throws or the loop never ends. I'm adding index guards to both loop conditions: the outer loop stops once begidx passes endidx, and the inner one stops once reverseEnd drops below begidx. That way each loop stops with its last candidate in theReturn rather than failing. I'd rather do this than add a separate early check of the width, because it covers every point where the loops could run out. A test should use a maxwidth too small for any candidate and confirm the call returns.

In the download path, resultFile.delete() quietly fails on a read-only leftover, so the stale copy stays. Calling setWritable(true) first lets the delete succeed. A test should pre-create a read-only file and check that it gets replaced.